The clipboard code's pooled SQLite statements are typed against an unclear class, `pw`, that sits in an unrelated ads package. Its methods are named `a()` and `c()`, which say nothing about what they do. I want the statement holders to have a clearly named SQLite statement type with readable acquire and release calls. Behaviour should stay the same, and the clipboard and delete paths should be easier to read and maintain.

Today `ClipboardActionTask` casts `clipsDao.pool` to `DbPool`, holds it as a `pw`, and takes a statement with `pwVar.a()`. It hands the statement back with `pwVar.c(statement)` in a finally block, so the statement returns to the pool even if execution throws. `DbPool` and `DeleteClipStatement` both extend `pw`, which is imported from `com.google.android.gms.internal.ads` even though it is plainly a pooled statement for our own database. The cause is naming only. The type's package and method names hide its role, and nothing behaves wrongly. So the fix is to retype the holders against a shared statement base in its own `sqlite` package with `acquire()` and `release()`. I will not wrap `pw` or add helpers at each call site.

Every user has to move together. The `DbPool` and `DeleteClipStatement` supertypes change, and so do the call sites in `DispatchLambda`, `DeleteConfirmDialog` and this task. Each stale `pw` import has to go, including any in files I haven't checked yet. The try/finally ordering, `checkAccess`, nested transaction handling and the 1-based `bindLong` indices stay as they are. A test should pin down that the statement is released after both a successful delete and a throwing one, and that a second acquire still works.